The rounded background in TaboolaNewsView has its color set with the bare literal -1. Readers have to know that -1 is opaque white as a packed ARGB int to see the intended color. The color should be stated plainly, and the rendered background must look exactly the same.

In the setup code, after Taboola.init, the view builds a RoundedBackgroundDrawable and calls setColor(-1). The drawable's radius comes from R.dimen.h1. As a signed 32-bit int, -1 is 0xFFFFFFFF, which is fully opaque white. So the behavior is correct, but the intent is hidden in a magic number. I'll pass the framework constant Color.WHITE instead and import android.graphics.Color. That constant has the same value, so nothing visible or stored changes.

A color resource resolved through getResources would also work. It would add a resource lookup and possibly theme coupling, which this small readability fix doesn't need. The setup block swallows any failure, and that behavior doesn't change here. No other call sites need edits. A test isn't really warranted. At most, a check could confirm the drawable's color equals 0xFFFFFFFF, the same as before.